View helpers across the app use a different method name for receiving their data binding: bindView, onBind, onViewBound, initList, init and others. The helpers should share one typed setBinding entry point so call sites read alike and the binding type is checked when code is compiled. The peanut task screen must keep working with this.

PeanutActivity extends the raw HsActivity without type arguments, so its binding field probably has the erased base binding type. It already passes that field to taskViews.setBinding. Once the task-view helper takes a concrete PeanutBinding, like the other helpers being moved to one typed setBinding, that call no longer compiles. I am adding an explicit cast to PeanutBinding and importing it, as EditorActivity and MinePostActivity do for their own bindings. Making PeanutActivity generic over HsActivity would also work, but it touches the class declaration and presenter typing and goes beyond this cleanup.

The ordering comments still hold. setBinding must run before postLayoutAdjust and setButtonClickListener, and the listener must be set before loadTasks. The cast moves any type mismatch to onCreate: the activity's layout has to inflate a PeanutBinding, or it throws ClassCastException. A test should launch the activity, check that it does not crash, and check that unfinished task buttons still get their click forwarders.